The URL helpers and the view model's access to the DFP ad object have been reworked across the home screens. This article adapter still calls them the old way, so it no longer builds. It needs to use the new forms while logging and reporting ad clicks exactly as before.

In the click listener, the adapter builds the event parameter for the URL. It trims the URL first, then shortens the result for the event log, using two top-level helper functions nested inside each other. For DFP posts it also reads the `dfp` property from `viewModel` and calls `performClick("MainImage")` only when that value is not null. Both helpers are now meant to be called as String extensions, and the view model now exposes `dfp` through a getter method rather than a property. The sibling adapters and fragments are moving to these forms the same way, so this file has to follow or the build breaks.

The fix changes only how things are called. The URL chain has to keep its order: trim, then shorten. The null-safe call on the DFP object must stay, so a missing ad still just skips reporting the click. Everything else stays as it is: the ARTICLE branch, the type parameter and the ad-tap event. There are probably other callers of the old helper forms elsewhere, and those still need a look. A test should check that the logged URL value is unchanged for a sample URL, and that a DFP tap with a null ad still sends HOME_NEW_ARTICLE_AD_TAP.